The camera overlay code, like several other classes in the project, is full of casts that do nothing: values cast to the type they already have. They clutter the drawing code and raise "unnecessary cast" warnings. They should go, with drawing behaviour left exactly as it is.

In the colour-swatch layout, `darkestTop` is already declared as a float, so casting it to float again when computing `darkestBottom` adds nothing. In the crosshair drawing, both `drawCircle` calls wrap `canvasWidth/2` and `canvasHeight/2` in an `(int)` cast before passing them to a method that takes floats. If those fields are ints, the division is already integer division and the cast is a no-op. I need to confirm their declared type first. If either one is a float, dropping the cast would move the centre by up to half a pixel, and that would be a real behaviour change, not a cleanup.

I am only deleting the casts. I am not reworking the arithmetic. The same sweep covers the other classes with identical redundant casts, such as the risk calculations and the autofocus rectangle maths. The aim is that nothing renders differently. The crosshair, the autofocus rectangle and the swatch positions should land on the same pixels as before. A quick visual check or a comparison of the computed coordinates is enough to confirm this.